The mod hardcodes its version as "1.0" in the main mod class's annotation, so the reported version can drift from the real release. The element registry also carries client-only markers and a pass-through init hook that complicate it. The mod should report its version from its own metadata, and the registry should be simpler, with behaviour unchanged on client and dedicated server.

Right now ExtraContentMod passes a VERSION constant into @Mod, so the version lives in code beside whatever the build declares. I drop the constant and the attribute so the version probably comes from the mod metadata instead. ElementsExtraContentMod marks registerModels, in both the registry and ModElement's default, with @SideOnly(Side.CLIENT), so the method is stripped on a dedicated server. I remove those markers and the Side and SideOnly imports. ModelRegistryEvent is probably only posted on the client, so the subscriber should just never run on a server. I still need to check each element subclass that overrides registerModels: if an override uses client-only classes in its body or signature, it may need its own guard.

The registry's init(FMLInitializationEvent) only loops over elements. Rather than keep that wrapper, I have the mod's init handler iterate elements.elements directly before proxy.init, which keeps the same order. I also remove the stale class javadoc. A test should pin down three things: a dedicated server starts without errors, the client still registers models, and every element's init runs once per startup in sorted order.